The message dialog still depends on our in-house helper packages for argument null checks and for its callback types, even though the same checks and function types already come with the Kotlin runtime. Those helper packages are being retired across the app, so the dialog has to stop using them. Callers should be able to pass ordinary Kotlin function types (Function1 for the dismiss callback, Function0 for the third-button result) when they build the dialog. The dialog's behaviour has to stay exactly as it is: which buttons appear, what they report, and which argument each null check names.

The dialog uses ArgChecks in two ways. checkNotNullParameter guards the constructor, onCreateView, onViewCreated, show, onCancel and onDismiss. checkNotNull and checkNotNullExpressionValue guard every read of binding and its views. It also holds two callback fields. resultProvider is a Provider<Boolean> that the third button consults. dismissCallback is a Callback<? super Boolean, Boolean> that receives TRUE from the confirm path and FALSE from onDismiss. None of this logic needs to change. The only reason to touch the file is that the checks, functions and related packages are being dropped, and AdController, ServerListFragment and DialogClickListener are moving to the Kotlin runtime at the same time.

I am swapping each type for its direct runtime equivalent. ArgChecks becomes kotlin.jvm.internal.Intrinsics, Provider becomes Function0 and Callback becomes Function1. I could keep the fields typed as the old interfaces and add small adapters at the boundary. That would only move the dependency, not remove it, and the packages are going away. Both old interfaces expose invoke, and so do Function0 and Function1. That means the call sites stay textually the same: callback.invoke(Boolean.FALSE) in onDismiss, and the invoke calls in the listener. The generics also carry over unchanged: Function1<? super Boolean, Boolean> and Function0<Boolean>. The message strings passed to the checks stay word for word, so a failure still names "title", "message", "inflater", "view", "dialog", "fragmentManager", "binding.root", "binding.aiv", "binding.btnThird", "binding.btnCancel" and "binding.btnConfirm".

The edge cases are about preserving exception behaviour. Intrinsics.checkNotNull and checkNotNullParameter throw when the value is null. ArgChecks probably threw the same kind of exception, but I still need to check that no caller catches a specific type. After this change a null binding in onViewCreated or a null title in the constructor should still fail at the same point. onDismiss still tolerates a null dismissCallback by skipping the call, and the confirm button still never gets a listener when its label is empty. I am leaving show() calling z0 as it is. The comment in onDismiss that mentions u0 probably needs a look, because the listener is moving to dismiss().

The constructor's public signature changes: its dismissCallback parameter becomes a Function1. Every place that constructs MessageDialogFragment has to pass a Function1 instead of a Callback. Kotlin lambdas already satisfy Function1, but Java call sites that implemented Callback need updating, and I still have to find them all. DialogClickListener reads resultProvider and dismissCallback directly, so it has to move to Function0 in the same step or it will not compile. It is also switching from u0() to dismiss().

Because I am replacing the import block wholesale, I have to be sure nothing else in the file still uses ArgChecks, Callback or Provider. The field declarations, the constructor parameter and the local in onDismiss are the only type uses. Every other use is a check call.

A test should pin down the callback contract. The confirm button should deliver TRUE exactly once, and onDismiss should not deliver FALSE afterwards. Cancel should dismiss, and then onDismiss should deliver FALSE. The third button should keep the dialog open when resultProvider is null or returns false, and dismiss it when the provider returns true. Constructing the dialog with a null title or message should throw with that parameter name in the message. An empty confirm label should leave the confirm button gone and disabled, so the callback can only ever see FALSE.